The entity classes are cluttered with redundant casts. Numeric literals are wrapped in (double) or (float), and registry lookups for hurt and death sounds are cast to SoundEvent when they already return that type. This noise makes the goal setup and sound methods harder to read and review. They should read cleanly, and behaviour must stay exactly the same.

In the goal setup, registerGoals (func_184651_r) passes speed factors as (double) 1.2 and (double) 1 to MeleeAttackGoal and RandomWalkingGoal. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts do anything. An int or double literal widens implicitly to the double parameter. The registry lookup is typed to return a SoundEvent already, so the cast only adds noise around otherwise short lines. The sibling entity files carry the same pattern, with casts around int literals and model angle math, and they get the same cleanup, though Scp303 keeps (float) 6 in its Mtfteam1 to Mtfteam5 avoid goals.

I am only dropping casts, not rewriting literals as 1.0 or changing argument values. That keeps the change clearly a no-op and the goal priorities untouched. The edge case to watch is a cast that actually selects an overload or narrows a value. Dropping (double) before 1 is fine only because the parameter is a double, so I need to confirm each call still resolves to the same constructor. A lookup of an unregistered id still returns whatever the registry gives back, as before. No new behaviour needs testing. A clean compile, plus a check that the mob still attacks, wanders and plays its generic hurt and death sounds, is enough.